The ranking model's reactive pipelines are written against names nobody can read: a class called f_2, operators named a, b and c, scheduler holders like e.g.a_2.b(), and subscriber callbacks named a and o_. Maintaining or reviewing this code means guessing which call is a map, a filter or a thread switch. Rewrite both loaders in terms of the standard RxJava operators and subscriber callbacks so the intent is obvious. Align the scan call and its listener callbacks with the boost helper's current method names. Runtime behaviour must not change.

RankingModelImpl has two loaders. The first queries the app-usage DAO as an rx list and runs it through UsageFilterFunc. It shifts the work onto a background scheduler, delivers the result on the main thread, and hands the list to callback.onUsageLoaded. The callback may be null, in which case the ranking is built and then discarded. The second starts a boost scan. In onScanFinished it turns the AppInfo list into a stream and maps each item through PackageNameFunc. It collects the non-empty names into a shared packageNames list and passes that list whole to onPackagesLoaded when the stream completes. Every operator and subscriber callback in both loaders goes through unclear names: f_2.a, .c, .b, .a(200L), e.g.a_2.b(), e.a.b.a_2.a(), and subscriber methods a and o_. The class itself is fine; the problem is that nobody can read what each call does.

The other model classes are moving to rx.Observable, Schedulers and AndroidSchedulers with the normal operator names, so I am doing the same here instead of keeping the aliases or wrapping them in a local helper. A helper would only add a third vocabulary. Here is how I read the current calls. f_2.a(list) is Observable.from. The .c calls taking a Func are map. .b(e.g.a_2.b()) is subscribeOn(Schedulers.io()), and .a(e.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .a(200L) is a bounded onBackpressureBuffer(200L). The terminal .a(subscriber) is subscribe. On the subscriber, a(T) becomes onNext, a(Throwable) becomes onError and o_() becomes onCompleted. Each override must still call super, because LocatedCrashSubscriber probably does its own reporting there. The comment that mentions o_() should name onCompleted instead.

The scan entry point and its listener are also being renamed. startScan becomes scan, onScanProgress becomes onItemScanned, and onScanStarted becomes onScanReset. Both listener bodies are empty here, so only the signatures matter. I still need to confirm that BoostHelper, BoostLegacyHelper and any other listener implementations use exactly these names. I also need to check that scan still takes the listener, ProtectedPackages.getPackages() and the boolean, in that order.

The edge cases are the ones the current code already handles, and they must survive the rewrite. A null callback is skipped in both onNext and onCompleted. Empty package names are dropped with TextUtils.isEmpty. onPackagesLoaded fires once, at completion, even when every name was empty or the scan found nothing, and in that case it receives an empty list. onError does nothing beyond super, so a failure produces no callback at all. I keep the operator order, with subscribeOn before observeOn, so the threading stays exactly as it is.

A test should check four things. First, with a non-null callback, onUsageLoaded receives the UsageFilterFunc output on the main thread. Second, with a null callback, neither loader throws. Third, given scan results that include empty package names, onPackagesLoaded is called exactly once with only the non-empty names, in their original order. Fourth, an empty scan result still produces one onPackagesLoaded call with an empty list.